Each call request opens a new UDP socket and never closes it, whether the exchange succeeds or fails, for example on a timeout, a bad host or a non-numeric port. Repeated calls and retries across server slots therefore leak sockets. The socket should always be released once the attempt finishes.

Right now CallRequestThread.run declares the DatagramSocket inside the try block. It creates the socket, sets a 10000 ms timeout, resolves activity.serverHost and parses the port. On a failure, such as an unparseable port, the catch clears activity.taxiResults and the next server slot is used. Neither the success path nor the failure path ever calls close. Because the socket is local to the try, the catch cannot reach it either. Every attempt leaves a socket to the garbage collector.

My plan is to hoist the variable above the try and initialize it to null, assign it where it is created now, and close it in a finally block guarded by a null check. The null check matters because the failure can happen before the socket exists, for instance while the request is being built. I prefer finally over calling close in both branches. It covers every exit, including a return inside the try, and it keeps the 1001 message posted after the try exactly as it is. CancelRequestRunnable has the same leak and needs the same treatment; its early return is exactly why finally is needed there. A test should force an exception before the socket is created and again after it exists, then check that no exception escapes from the cleanup and that message 1001 is still sent.